View helpers are scattered across several packages: child-view access, dp conversion and debounced clicks come from `viewext`, `DensityUtils` and `getChildViews()`. Callers should use one consistent set of helpers from `com.zenmelin.oao.ktx`. Child views should be reached through a property instead of a getter-style function.

In the tag chip list, `getSelectedTagId` calls `container?.getChildViews()`, finds the first child that `isSelected`, and returns that child's tag as a string. The file also imports `dpToPx` and `setClickDebouncedDelay` from `viewext`. Several other files reach for equivalent helpers elsewhere: `DensityUtils.dpToPx`, `ext.setClickDebouncedDelay`, or the ktx `getChildViews()`. I want every caller on the ktx versions. I also want child access to read as `childViews`, a Kotlin-style property, so `getChildViews()` is replaced rather than kept alongside it.

In this file the change is mechanical. I swap the imports to `com.zenmelin.oao.ktx.childViews`, `dpToPx` and `setClickDebouncedDelay`, and rewrite `getSelectedTagId` to use `childViews`. It must still return null when there is no container or when no chip is selected. I assume the ktx `dpToPx` and `setClickDebouncedDelay` have the same signatures and behaviour as the `viewext` ones, but that needs a check. The same call-site rewrite has to happen in the report fragments, the banner and the user detail and rank screens. A test should confirm that `getSelectedTagId` returns the selected chip's tag and returns null when the container is missing or nothing is selected.